The weather data service is out of step with the other widget data services. It still runs through its own HTTP client and JSON converter layer and its own string helper. It also overrides a hook name and calls a widget redraw name that the shared service base and widget helper are moving away from.

I want it to use the standard Retrofit client with Gson, like the hot-list services do now. It should plug into the same fetch entry point and redraw call as those services. Behaviour should stay the same: the cache window, the server choice, the messages and the redraws.

Today `refreshWeather` redraws the widget first. It then resolves a city id, falling back to a default when `getCityId()` is null, and looks up a cached `Weather` row through LitePal. If that row exists and the widget's own update time is less than 10 * 60 * 1000 ms old, it optionally toasts, redraws and returns. Otherwise it branches on `getWeatherServer()`. One branch builds a client for `WeatherApi`. The other reads a stored setting from the "setting" preferences and builds a client for `SeniverseApi`. There, an empty id also falls back to the default. On success both branches replace the cached row, stamp the update times and report through `showMessage`. Failure and exception paths report too. Every path that does not return early ends with a redraw.

The problem is plumbing, not logic. The HTTP types here (`Call`, `Response`, `Retrofit`, `JsonConverterFactory`) come from a local package, not from the library the rest of the app is moving onto. The Douyin and Weibo hot-list services are being switched to `retrofit2` with `GsonConverterFactory`. They are also taking the `fetchData` hook and a `FrameWorkWidget.updateWidget` call, and a new version source uses the same stack. If this service keeps the old names, it either stops compiling or falls out of the shared dispatch once the base class and widget helper settle on the new names. The string helper is renamed from `StringCipher.decrypt` to `StringDecoder.decode`, and every call site here has to follow. The constants passed in stay untouched.

I'll make a like-for-like swap rather than restructure the method. The surface this code uses already matches Retrofit 2 closely: `Retrofit.Builder().baseUrl(...).addConverterFactory(...).build()`, `create`, `execute`, `response.body()`, `response.raw().code()` and `response.raw().message()`. So only the imports and the converter factory change. Moving to `isSuccessful()`, as the version source does, is tempting. But the explicit `raw().code() != 200` check is the existing contract and is stricter, since a 204 would count as success under `isSuccessful()`. I'll keep it. I'm also not folding the two server branches together or changing the cache rule. That belongs in a separate change.

Edge cases to keep in mind. With Gson doing the parsing, `Weather` and `SeniverseWeather` must deserialize from the same JSON as before, and that field mapping still needs a look. A body Gson cannot read throws inside `execute()`, and the existing catch turns that into the failure message, so that path holds. `getWeatherServer()` returning null would still throw before any request. This change does not touch that. The cached path still redraws twice and skips the final redraw. The empty-setting path still toasts only when `showToast` is set and still reaches the closing redraw.

Beyond this file, `WeatherApi` and `SeniverseApi` must declare `retrofit2.Call` return types with Retrofit annotations, or calling `fetch` on what `retrofit.create` returns will fail at runtime. They probably need editing alongside this. The build needs the Retrofit and Gson converter dependencies. The base `DataSourceService` has to expose `fetchData`, and `FrameWorkWidget` has to provide `updateWidget`. Any other callers of the old names need the same rename, and that needs checking across the project.

A test should pin down four paths. First, a fresh cached row with a recent update time causes no network call and returns after redrawing. Second, a non-200 or empty-city response leaves the cached row alone and reports failure. Third, a good response replaces the row for the returned id and updates both timestamps. Fourth, a thrown exception is reported with its message. It should also check that the Seniverse path with an empty stored setting makes no request and still redraws.